Many UI screens, including the equipment strengthen menu, create a throwaway UiUtil object immediately before calling its static layout or text helpers. The object is never stored or used, which makes readers wonder what it is for. These pointless constructions should go, so each screen simply calls the helpers.

In EquipStrengthenMenu, the constructor runs `new UiUtil();` and then calls the static `UiUtil.layoutPanel(this.view, 230, -1, minHeight, 0, minHeight)`. The drawing code does the same thing before `UiUtil.costText(this.silverCost)`. Neither instance is assigned to anything, and the calls that follow are static, so the object does nothing useful. The same pattern shows up in many other screens, such as RechargeScreen, SkillPanel, CraftScreen, QuestPanel and OptionsScreen. In each one I delete only the unstored construction and keep the static call exactly as it is.

The one real risk is the UiUtil constructor. If it initialises shared state as a side effect, removing it could change behaviour. I still need to read it before deleting anything. TimeGateScreen needs care. It keeps `this.layout = new UiUtil()` because it calls layoutPanel through that field. Only its second, unstored instance goes, and the comment above that line then no longer describes anything. A test should confirm that panel sizes and the cost text render the same as before.